The test driver's `runUntil` wait is unreliable. Its deadline depends on a clock the app's simulated time may affect, and a stray interrupt of the main thread ends the wait early as a failure. Tests should get a fixed, predictable budget and not fail spuriously.

Today `runUntil` computes an end time from `System.currentTimeMillis()` and compares against it on each pass. Between passes it sleeps 20 ms and then calls `idleFor(Duration.ofMillis(20))` on the main looper. Under Robolectric, the value that call returns here may follow the looper's simulated clock rather than wall time. If so, the budget stretches or shrinks with however far `idle()` and `idleFor` push time, so a wait means something different from run to run. I'd rather count iterations: `millis / 20` steps of 20 ms each, which holds no matter which clock is read. A `millis` under 20 still evaluates the condition once before giving up.

The catch block currently re-sets the interrupt flag and returns false. Library code can interrupt the main thread, and that makes a test fail for no real reason. I'll swallow the interrupt and keep looping. The flag is then not restored, and that sleep may end early, but the step is still counted and the looper still advances 20 ms.

Some tests probably leaned on the old timing. In `CoreJobsTest` I raise the dialog-close wait from 3000 to 5000 and add an `app.run(2000)` so home's requests answer before `finish()`.

A test should pin two things: a never-true condition returns false after the step budget, and an interrupt during the wait does not end it.